The Favorites screen is full of bare magic numbers. The request method passed to ApiKeyRequest is a literal 0, the window flags are raw integers such as 67108864 and Integer.MIN_VALUE, and the secure setting key is a hand-typed "android_id" string. A reader cannot tell what any of these do without looking them up, and a typo in the string would fail silently. The screen should express the same behaviour through the platform's named values, so the code is readable and easier to review. The same cleanup is happening across related classes. Runtime behaviour must not change.

Today Favorites builds its favourites-list request with `new ApiKeyRequest(0, …)`. In onCreate it clears window flag 67108864, adds Integer.MIN_VALUE, and reads the device id with `Settings.Secure.getString(…, "android_id")` when userData is null. Each literal has a named equivalent. Volley's `Request.Method.GET` is 0. 67108864 is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` (0x04000000). Integer.MIN_VALUE is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` (0x80000000). `Settings.Secure.ANDROID_ID` is the string "android_id". Swapping these in changes no values, so the request path, the status-bar colouring and the choice between account ID and device ID all behave as before.

I am replacing literals in place rather than restructuring, for example moving the request into a helper or changing how userIdString is picked. This pass is meant to be behaviour-neutral and to match what is happening in FavoritesLoadCallback and the web-series handlers. Those files swap 0 for `Request.Method.GET` and 0/8 for `View.VISIBLE`/`View.GONE` the same way. Favorites needs a new import for `com.android.volley.Request`. I also have to confirm that WindowManager is already imported here, and add the import if it is not. The other int arguments to ApiKeyRequest and ErrorHandler (6, 9) have unclear meaning, so I am leaving them alone.

There is no new logic to test. The useful checks are that the project compiles and that the favourites list still loads for both a signed-in user and a device-id user. The status bar should also look unchanged. A unit assertion that the named constants equal the old literals would pin the equivalence down.